Page options written out as text by ProgressModelImpl's toString cannot be read back into a ProgressModelImpl. A book's saved options need to be restored from that text. Text that holds no readable options should give a clear "nothing here" result, not an exception.

ProgressModelImpl extends PageDescriptor and can copy another instance, and its toString writes the page options out as JSON. There is no way back from that text. PageDescriptor already has a constructor that takes a JSONObject, so I parse through that instead of reading the keys a second time here. I then copy the page fields into a fresh ProgressModelImpl: width, height, padding, offset, visible, rotation, x, y and zoom. The attributes go in with putAll, so the new object does not share the parsed map. The typesetting fields stay at their defaults, since the text does not carry them. I use a static factory rather than a String constructor because a constructor cannot return null, and callers, probably the book record loading its stored fields, want null for missing or bad text.

Any exception, whether from an empty string, malformed JSON or a failing PageDescriptor parse, becomes null. Tests should check that options survive a toString round trip with their page fields equal, that garbage and "" give null, and that typesetting fields come back at their defaults.